The video recording screen is out of step with the shared components it relies on. The rest of the app now uses the live-record manager, the live-record uploader and the video publish manager. The base activity lifecycle hooks have been renamed. VideoRecordActivity still points at the old support-layer repository, the upload classes and the previous hook names, so it no longer fits the module. The screen should use the current components and hook names and keep its behaviour: recording actions, deleting the last record, starting uploads, and stopping the background task on destroy.

Right now VideoRecordActivity holds a DataRepository field. It creates it as a DataRepositoryImpl for the matchId once the network check passes. It calls doAction on it to record an action and deleteRecord on it to remove lastRecord. Uploads go through UploadManager: singleUpload runs after a successful action, and deleteLiveRecord runs when a deleted record returns a path. onDestroy stops UploadTaskManager. The activity also overrides preSetContent to set full-screen mode and keep the screen on, and overrides releaseData to unregister from EventBus.

The need comes from the surrounding code moving on. Sibling screens such as VideoProcessDetailActivity and LocalPlaybackActivity already import app.common.live.task.LiveRecordUploader and app.core.manager.VideoPublishManager. VideoProcessDetailActivity stops its task through VideoPublishManager.getInstance().stopTask(), and LocalPlaybackActivity is also leaving preSetContent behind. I take this to mean the base activity's hooks are now initBeforeContent and releaseResources. My two overrides have to move to those names, or the setup and teardown in them would never run. That setup matters: it handles full screen, the keep-screen-on flag and unregistering from EventBus.

I'm going for the smallest retargeting I can. The data source becomes PlaybackRecordManager, built with the same matchId. I'm keeping the field name dataRepository so the doAction and deleteRecord call sites stay as they are. That only works if PlaybackRecordManager offers doAction and deleteRecord with the same signatures and return values, a long action id and a nullable path, so I still need to check that. The uploads switch to LiveRecordUploader.getInstance() with the same singleUpload and deleteLiveRecord calls. I'm not doing a wider rename or adding an interface, because the neighbouring activities call the concrete managers directly and I want to match them.

Edge cases stay the same. The upload only fires when actionId is not -1. The server-side delete only fires when deleteRecord returns a non-null path. onDestroy still clears handler callbacks and stops recording before it stops the publish task. I do need to confirm that VideoPublishManager.stopTask() also covers the task UploadTaskManager used to stop, so a destroyed recording screen leaves no upload loop running. The imports for FormatUtils, StorageUtils and FileUtils are untouched.

For tests, I want to check four things. Entering the screen still sets full screen and keeps the screen on, which shows initBeforeContent actually runs. Leaving the screen unregisters the EventBus subscriber. Recording an action with a valid id triggers exactly one upload through the new uploader. Deleting a record that has a stored path asks the uploader to delete it remotely for the same matchId.